The crop screen's code talks about its selection in old names: the touched item is a "crop handle" and the check for it is "has crop area". The rest of the project now calls this an overlay and a mask, with active and inactive states. The view and its handler should use that vocabulary so the code reads consistently and the pieces fit together.

CropView keeps the touched item in activeHandle, typed as CropHandle. It fills it on touch down by asking each entry in layerItems, a list of CropOverlay2, for findHandleAt at the last touch point, and returns it from getLayerItem. hasCropArea walks layerItems to report whether a region exists. The handler that deselects on any message calls setSelected(false) and then refresh() on the view. Elsewhere the project is moving to CropOverlay, with setActive, and to the word "mask", so these names no longer line up.

I'll change the type of activeHandle, the local result of findHandleAt and the return type of getLayerItem to CropOverlay, and rename hasCropArea to hasMask. The handler then calls setActive(false) and invalidate() instead. That assumes findHandleAt now returns CropOverlay. Every caller of hasCropArea needs updating too, which I still need to check for. A test should confirm that a message deselects the active overlay and redraws the view, and does nothing when no overlay is held.